The weather request code in NetController is hard to follow because its names do not say what they hold. The list passed to requestWeatherInfo is called cityNameList, but its entries are used as the keys of the "ws" response object and as the keys under which each city's weather is cached. Elsewhere in the same class that key is called a token. The JSON text and the timeline data sit in one-letter locals. I want names that say what each value is, so the code reads correctly, with no change to requests, caching or what reaches the screen.

requestWeatherInfo takes a list called cityNameList and a flag isWorldList. In the world-list branch it builds the URL from that list with CommonApi.getWeatherInfoApi. In the response callback it walks the same list. For each entry that is not null and is a key of the "ws" object, it turns that JSON object into a string s and parses it into a WeatherInfo. It then switches on the error code. Codes 0, 404, 500 and 600 add the city to the result and call presenter.saveWeatherInfoString with the entry and s. A 304 ends the callback, and any other code drops the city. A later block builds a card, a chart and a timeline list for each WeatherInfo. It stores the timeline list in t and wraps it together with a token read from weatherInfo.getToken(). The single-city request also parses into a local s and caches it under weatherInfo.getToken().

The problem is only in the names. The list entries are the keys the server answers under and the keys the cache is written under. The single-city path writes the same cache under getToken(). So these entries are probably tokens, not display names, and calling them cityNameList invites a caller to pass real city names. The locals s and t say nothing about what they hold. That matters in a loop that mixes JSON text, parsed objects and card data.

So I rename the parameter to tokens and the loop variable to token. I rename s to json in both places it appears and t to timeLineDatas. Java parameter names do not affect callers, so nothing outside this method needs to change. The only other use is the call to CommonApi.getWeatherInfoApi, which gets the renamed argument. I could also rename the cache method or the CommonApi parameter, but that reaches into other files for no change in behavior, so I keep this to the method bodies. In the single-city block the key from info.keys().next() stays as name. There it is just whatever key the response carries, and the cache key used is getToken() anyway.

The main risk is scoping. I am adding a local called token in the first loop, while the later block already declares String token from weatherInfo.getToken(). Java rejects a local that redeclares one from an enclosing scope. I need to confirm that the later declaration is in a separate loop or callback, not nested inside the for over tokens. The compiler will settle it, but I want to check by reading as well. I also need to check that json and tokens do not collide with another local in those scopes, and that no field called tokens would be shadowed in a misleading way.

Behavior must stay exactly as it is. The null and has() checks stay as they are. The error switch, the 304 early exit that skips storing the stamp, and the rule that posts a failed city with only its token when cardData is null all stay untouched. The comments mentioning a requested name should say token so they match the code. That is the only wording change.

A test should pin down that nothing moved. Given a stubbed "ws" response keyed by tokens, each city with error 0, 404, 500 or 600 should be cached under its token with the same JSON text. A token missing from the response should be skipped while later ones are still read. A 304 should still end the callback before the stamp is stored. For the single-city request, the cache should still be written under getToken().